The dashboard screen tests are awkwardly grouped. The security check and insta-shot screens are tested in two separate, almost identical methods, even though each does the same thing: open the list, check the rows, tap the button and expect the add form. The "empty shell" screens (look more, exam evaluate, facility details) sit in the standalone-dashboard test class, although they are only title checks like the plain "me" screens. Regroup these tests so that similar screens are checked together. Every assertion should stay in place.

In DashboardPhotoScreensTest, securityCheckListsItsRowsAndOpensTheForm and instaShotListsItsRowsAndOpensTheForm follow the same script. Each builds the activity with Robolectric, asserts the title, reads the texts of the list, clicks R.id.btn and checks the next started activity. The only differences are the list ids (my_recycler_view and recycleview), the expected strings and the target classes. I'm folding them into one method, securityCheckAndInstaShotListTheirRowsAndOpenTheirForms, with a separate activity variable for each screen so that getNextStartedActivity stays tied to the right activity. I'm also inlining the RecyclerView local, since texts() takes the view directly. I'm not writing a parameterised helper, because two cases don't justify one.

The shell screens move too. DashboardScreensTest.shellScreensShowOnlyTheirTitles only checks titles, and the facility page also checks for the "暂无设备明细" text. MeScreensTest already has a method that opens plain screens and reads R.id.toolbar_title, so I'm adding LookMoreActivity, ExamEvaluateActivity and FacilityManageParticulars1Activity there. That file needs the three imports, withText from Screens and assertNotNull for the facility text check. Both class doc comments also need updating so they describe what each class now covers.

The risk is losing coverage. Every assertion should survive the move with the same strings. The security list still has to contain "0", "1" and "2", the insta-shot list still has to contain "青石路7号01工作进展情况", and both buttons still have to open SecurityCheck2Activity and InstaShotAddActivity. After the move I should check whether DashboardScreensTest still needs the imports for these three activities, and whether the RecyclerView import in the photo test is still used.